The order screen still sends all of its backend requests over plain http: loading the selected user list, writing the system log, saving the order, fetching category info and fetching the red-packet list. The rest of the app is moving every backend call to https, and this screen should do the same so that no request from the order flow is left on the old scheme. Newer Android targets may also refuse non-https traffic, so these calls could otherwise fail. The paths, parameters and response handling should not change. Only the scheme should.

OrderActivity calls HttpUtil.post with a full literal address in five places: execSelectUserList with exec set to "get", sysLog/addSysLog with the resultTxt payload, saveDorrariaCompanion with the order fields including categoryimage and redpackId, getCategoryInfo, and redpack/getRedpackList with redpackState "1". Every one of these literals begins with "http://". Each call passes a TextHttpResponseHandler whose onFailure dismisses mDataLoadingDialog, shows a SweetAlertDialog, or schedules a retry through a Handler.

The addresses are hard-coded in each activity and adapter rather than built from one base, so HttpUtil cannot change the scheme in a single place. Every call site has to be edited. One option is to pull the repeated prefix into a shared constant, since the code repeats it so often. But the other activities and adapters being converted keep their own inline literals, and their hosts differ from file to file. Consolidating would mean first deciding which host is correct everywhere, which is a separate decision. So I change only "http" to "https" in each of the five strings. Host, path and parameters stay exactly as they are, and the handlers stay untouched.

The main risk is at runtime. The server has to answer https on the same host and paths with a certificate the device accepts. I also still need to check how HttpUtil sets up its underlying client, in case it was configured in a way that assumes plain http. If the TLS handshake fails, the existing onFailure paths run unchanged. The user then sees the same server-failure dialog, or the getCategoryInfo retry fires, so a broken certificate would look like an ordinary outage. It is worth checking the device log once after switching. The other screens that call the same endpoints, such as the red-packet list and category info elsewhere, change together so the app does not mix schemes.

A test should confirm that every address OrderActivity passes to HttpUtil.post starts with "https://". It should also confirm the request parameters are the same as before: exec, resultTxt, categoryimage, redpackId and redpackState. A manual pass through the order flow should cover loading users, categories and red packets, then submitting an order, to show that success responses still parse and the loading dialog still dismisses.